List screens across the app, such as the two-way referral message screen, must cast the adapter's binder to their concrete view binder before they can attach an item click listener. The cast is repetitive and fails only at run time. Each screen should be able to attach its listener without casting.

Right now TwoWayReferralMessageActivity casts the result of getAdapter().getBinder() to TwoWayReferralMessageViewBinder and then calls setOnBinderItemClickListener with a listener typed on TwoWayReferralMessageBean.ResultsBean and TwoWayReferralMessageViewHolder. The same pattern appears in many BaseBindingListActivity and BaseBindingListFragment subclasses. The cast is needed probably because the adapter's getBinder() returns a raw or loosely typed binder rather than the binder type the screen declares. If the list base classes carry the binder type as a generic parameter, the cast is redundant, and a wrong binder type shows up as a compile error instead of a ClassCastException.

The fix I want is in the base adapter and list classes, which other files handle. Here I only drop the cast. The anonymous listener keeps its explicit type arguments and behaves as before: it builds a Bundle from the clicked item. I could cast to BaseViewBinder instead, but that is still a cast. What matters is that each screen compiles against the typed getBinder() and that tapping an item still starts the same screen with the same Bundle.